When another app is holding the camera, or the device has no back camera, opening the camera preview screen crashes the app. It should instead show the "can't open camera" toast and close the screen, the same as it already does when attaching the preview fails.

In surfaceCreated, CameraSurfaceView calls Camera.open() and then setPreviewDisplay on the holder. The try block catches only IOException. Camera.open throws a RuntimeException when another app holds the camera, and that escapes the catch. On a device with no back camera it returns null, so the next call to setPreviewDisplay throws a NullPointerException, which also escapes. The failure path is already there: print the stack trace, show the toast, and cast the context to Activity so it can call finish.

I could add a separate null check and a catch for RuntimeException. Widening the catch to Exception is simpler, and every failure ends in the same toast and finish. Once nothing catches IOException by name, the java.io.IOException import is unused and should go. The comment above the try should say why the catch is broad.

Probably camera stays null on these paths, so the later preview and release callbacks may need a look. A test should cover a held camera and a null camera, and check that each one shows the toast and finishes the activity instead of crashing.